Cached images can turn up in the device's media gallery. The folder is given a .nomedia file only when the cache code itself creates that folder. When the folder already exists, because the platform created it first, the gallery indexes the cached images. The cache folder should always carry a .nomedia file.

Right now both setup paths in FileCache call cacheDir.mkdirs() only when cacheDir.exists() is false, and the .nomedia file is written inside that same block. The existing comment says this plainly: the marker is made only when the folder is newly created. But the platform may create the folder on its own before this code runs, for example as an app's external files directory. Then exists() is already true, the block is skipped, and no .nomedia is ever written. The gallery will then pick up cached images.

The fix is to keep mkdirs() inside the exists check but move the .nomedia creation after it, so it runs every time. createNewFile() returns false without error when the file is already there, so calling it on each construction is harmless and needs no exists check of its own. The IOException handling stays as it is. Both copies have the same flaw and both need the same change, so the comment should be updated to match.

A test should pin down that a cache directory created ahead of time ends up containing .nomedia once a FileCache is constructed.